The built TextSettings class still carries a role that nothing in the app creates. It implements ContentCache, a Glide default request options factory, and that role does not belong with its app helpers: the playback format memory, the API fetches and the activity helpers. The left-out TextSettingsRoles class is where the unused library-internal roles of the old settings type are collected. This role should be kept there, and its doc comment should list it, so that TextSettings holds only what the app actually uses.

TextSettings now implements ContentCache and overrides build(). That method casts holder to a nullable ContentCacheConfig and falls back to a new ContentCacheConfig() when the holder is null. Nothing in the app creates a TextSettings for that purpose. The split I am keeping says library-internal roles go into TextSettingsRoles, which stays out of the build through build/left-out.txt. TextSettings is also being cleaned up in other ways right now: the cache lookup, the entry types and getNetworkCacheDir's holder cast are all changing. That makes this a good moment to move the ContentCache role out as well.

I move build() as it is into TextSettingsRoles and add ContentCache to that class's supertype list, next to MenuPresenter.Callback and the others. I keep the body unchanged. A null holder still gives a fresh default configuration, and a holder of any other non-null type still fails the cast, so the behaviour does not change. I could drop the role entirely instead, but keeping it in the roles file matches how the AppCompat, AppBarLayout and CalendarItemStyle roles are handled. I rewrap the KDoc so that "Glide's default request options factory" appears in the list of internals.

On the TextSettings side I remove both the ContentCache supertype and the build() override, so the built class compiles without the interface. I should still check that no built code treats a TextSettings as a ContentCache. A test, if the file were ever built, would pin two cases: build() with a null holder returns a default ContentCacheConfig, and build() with a config holder returns that same instance.